G-code upload tracking is unreliable in two ways. The uploader's completion, error and progress callbacks can fire off the main thread. They write into the shared pre-upload state map and trigger syncs and list-completion checks from whatever thread the uploader uses, which risks races and UI updates from a background thread. Separately, when loading grouped tasks, the check for whether the cached list belongs to the logged-in user compares the wrong field. The cache is then probably never treated as the current user's. Both should behave correctly and consistently.

Right now the upload listener's onCompleted, onError and onProgress run their bodies directly on the calling thread. Each one writes a GCodePreuploadBean into preuploadStates. The completed and error paths then call syncPreuploadStates and checkGCodeListTaskComplete, and the progress path calls checkNeedNotifyData. The uploader probably reports from its own worker threads, so these writes and the follow-up checks can interleave with main-thread code reading the same map. The downstream work probably touches UI-facing state too. The simplest consistent fix is to hop each callback body onto the main thread with AndroidSchedulers.mainThread().scheduleDirect. That way all mutations of preuploadStates and the sync and notify logic are serialized on one thread. I prefer this to making the map concurrent or adding locks. A concurrent map would protect only the map and not the order of state change and sync. The rest of the class already leans on the main scheduler, for example the subscribeOn(AndroidSchedulers.mainThread()) chain. The log calls can stay on the calling thread since they touch no shared state.

One edge case: scheduleDirect posts in order, so a late progress event for a task still gets posted after its completed or error event when the uploader emits them in that order. Ordering from a single emitting thread is preserved. The overwrite-by-taskId semantics documented above onProgress stay the same. Errors still sync immediately rather than going through the progress throttle. Only the timing moves by a main-loop hop.

The second problem is in loadAllGroupTask. When the task list is non-empty, the code compares taskList[0].uploadId with LoginConstant.loginTokenInfo?.userId. An upload id is not a user id, so this branch probably almost never matches and the code falls through to the else path even when the cache belongs to the current user. Comparing taskList[0].userId is what the check intends.

Near retryUpload I want a short comment. It should note that the call pauses the task and keeps the uploaded parts, so a restart resumes rather than starting over. That explains why the entity's state is set to PAUSE afterwards. Tests should pin down three things. A callback fired from a background thread updates preuploadStates only on the main thread, and syncPreuploadStates and checkGCodeListTaskComplete run there. Completion after progress leaves the COMPLETED state. A cached task list whose userId matches the logged-in user is returned as is instead of being reloaded.